In the settings hub, the search privacy switch says "Let others find me by search", but turning it on hides the user from search. The label says the opposite of what the switch does. It should read "Hide me from search" so that on means hidden.

In settingsHubSavesPrivacyFlagOnServerAndNewMessageSwitchLocally, clicking the switch labelled "Let others find me by search" leads to the server flag having the UserFlag.CannotBeChat bit set. The test then expects the switch to show as selected. So a selected switch means "cannot be found", and the wording is backwards. Flipping the switch's logic would also work, but I would rather keep the stored flag and its on-means-set mapping as they are. Renaming the label to "Hide me from search" fixes the meaning without touching server semantics or how the switch reads the flag.

The visible label text in the settings screen, probably a string resource, has to change to match. The test finds the switch by its text, so every switchOf lookup of the privacy switch needs the new label. Otherwise the lookup fails rather than testing anything. The test should still pin the same behaviour. The click sets the CannotBeChat bit on the server, and the switch then shows as selected. The "New message alerts" part stays as it is.